When the coupon picker is reopened, previously confirmed stackable express coupons can show up twice in the working selection, which can corrupt selection state and pricing. Separately, parsing the price response can crash on errors other than JSON ones. Both cases should leave a clean selection and, on failure, just show "获取价格失败".

Where the view restores state, it calls selectedExpressCouponList.addAll(confirmExpressCouponList) and then hands the list to selectCouponAdapter. The comment there assumes dismiss has already cleared the working selection. If that path runs when the list was not cleared, for example when dismiss never ran or the restore runs twice, the confirmed coupons get appended again and duplicated. Calling selectedExpressCouponList.removeAll(confirmExpressCouponList) just before the addAll keeps the restore idempotent. It is less invasive than clearing the whole list, which would drop any non-confirmed entries the caller may expect to keep. removeAll relies on equals, so I should probably check how the coupon bean defines equality.

In the price parsing, only JSONException is caught. A null field, a bad cast, or `context as Activity` in the try body can throw something else and crash the view. Widening the catch to Exception shows the same toast and logs the trace, except when `context as Activity` itself fails, because the catch repeats that cast. A test should reopen the picker more than once and check that no confirmed coupon appears twice, and should feed a malformed price response to check the toast shows instead of a crash.